In CourseFilterDropMenu, the local lists that build the two dropdowns have misleading names. The course-type rows ("全部", "线上课", "培训班", "岗位课") are held in a list called bookSort, and the sort rows ("时间", "热度", "价格") in one called bookType. Each name suggests books and points to the other menu, which confuses anyone reading or editing the setup code. The lists should be named for what they hold, with no change to behaviour.

Right now the type adapter gets its data from a list named bookSort, and the sort adapter from one named bookType. These are not just leftover book names. They are crossed, so a reader who trusts them would expect the wrong rows in each dropdown. The nearby comments already explain that row order sets the codes the click handler sends, and that the type list starts with its first row selected while no sort row does. A misleading name next to that order-sensitive setup is the kind of thing that leads someone to edit the wrong list. I'll rename them typeRows and sortRows so each matches its adapter, typeAdapter and sortAdapter.

I could also pull the row labels out into constants or resources. That would touch more code than needed and could blur the link between row order and the click-handler codes that the comments warn about. A local rename keeps the scope tight. Both lists are local to this setup code and are only built up and passed to setNewData, so nothing else should need to change. The entries, their order, their initial selection flags and both click listeners stay exactly as they are. A test, if one exists, should check that the type menu still shows its four rows with "全部" selected, that the sort menu shows its three rows with none selected, and that tapping a row still sends the same code as before.